The supplier total reconciliation screen (供应商总对账) lists each supplier with only a name and a total amount, so there is no way to tell how recently we bought from a supplier. Each row should also show the date of that supplier's most recent purchase.

Today the SupplierJobTest flow opens 供应商总对账 and waits for the row text "示例面料厂" followed by "259.00". That wait is all the test can check, because the row carries nothing after the amount. The need is to surface the last purchase date per supplier, which probably means the summary query has to return the latest purchase date per supplier. The row layout and its adapter then need a date view bound under the amount. Those changes live in other files that I still need to look at. I'll keep the date text in the yyyy-MM-dd form so it reads the same as other dates in the app and is easy to compare.

The test should pin down the order: name, then amount, then date, each on its own line. In this fixture the purchase is made during the test run, so its date is today. I'll compute today with SimpleDateFormat and match "示例面料厂\n259.00\n" plus today plus a trailing newline. The trailing newline stops the match from passing on a longer or partial string. One edge case is a run that crosses midnight, which could make the date differ. I'll accept that small risk. Tapping row 0 and the share step afterwards stay unchanged.